The web fragment layout (fragment_web) cannot be inflated through data binding. Its case in the binder mapper is commented out, so the fragment gets no binding and its HWebView screen does not work. The web screen needs to inflate normally again, and it needs to use the new jsbridge host so that closing the page and navigating back finish the activity.

Right now the case for fragment_web in DataBinderMapperImpl accepts the "layout/fragment_web_0" tag but never returns a binding. The return statement is commented out, so control falls through to the IllegalArgumentException for that layout. The comment at the top says FragmentWebBindingImpl was held back until the web.HWebView class it names joins the build. Once the web view and the new bridge client are in place, I can import FragmentWebBindingImpl, return it from case 16, and update the comment so it counts two cases still pending, LayoutBaseFragmentBindingImpl and LayoutFragmentBannerBindingImpl, instead of three.

Those other two cases stay commented out. Their classes (pojo.BottomBar, IAdLoader, ConvenientBanner) still need a look before I enable them.

On the Kotlin side, HhzBridgeClient moves to LWebViewHost and takes any Activity. That lets FragmentWeb call setBridgeClient with requireActivity().

A test should inflate fragment_web and check two things: the mapper returns a FragmentWebBindingImpl instead of throwing, and any other tag on that layout id still raises the same "The tag for fragment_web is invalid" error.